The shared click-handler helpers for the clock customization screens (picture, digital, emoji, neon, edge, analog) and the always-on display settings no longer match those fragments. They still use the old "locked" wording and its notification-permission prompt, and they refer to view and member names that the fragments and their bindings no longer use. In the always-on case, choosing the black live wallpaper should not apply a wallpaper. It should reset the selection and go through the always-on save, which sits behind the overlay permission. Everything else should behave as before, and the helpers should build against the current screens again.

Right now the black-live-wallpaper helpers for the picture and digital clock fragments first dismiss the dialog. When no live wallpaper is set they clear `ClockSettings.isLocked` and `AppState.isCustomImage`. They then branch on `fragment.isLocked`. When it is false, they prepare the wallpaper and call `WallpaperUtils.setLiveWallpaper(appContext, activity)`, catching `ActivityNotFoundException` and a general error and showing a toast for each. When it is true, they reset the clock selection and request the notification permission. The fragments have moved on: that branch is now about whether the clock is being set up for the always-on display, and the alternative path is the always-on save behind the overlay permission, not a notification prompt. The download callback is being moved to the new shape, branching on `forAOD` and calling `applyWithOverlayPermission`, so these helpers should match it.

I'm keeping each helper's structure as it is and pointing it at the members each fragment actually exposes. The picture clock uses `isForAod`, `prepareWallpaper`, `resetSelection` and `finishSelection`. The digital clock uses `forAOD`, `saveWallpaperAttributes`, `resetIcons` and `applyWithOverlayPermission`. The names differ per fragment, so I can't share one call pattern between the two helpers. A common interface might be tempting, but it would mean changing both fragments just to tidy this file. For launching the chooser I'm switching to the `setLiveWallpaper` extension on the application context, which the download callback now uses too. I'm leaving the `WallpaperUtils` import in place because `WallpaperUtils.liveWallpaperSet` is still read. In the digital helper, `this@DigitalClockCustomizationFragment` becomes plain `this`. Inside that extension function they mean the same thing, so this only reduces noise.

The other helpers need binding and member renames that keep their behaviour. The emoji clock's 12-hour selection sets the time format on `binding.emojiClock`. The neon clock's date-format handler calls `applyDateFormat` and `resetDateFormatViews`. The edge clock's handler calls `applyDateFormat` and `setFormatSelected`, and its green date option calls `selectColorDate`. The always-on settings dismiss helper unchecks `binding.notifySwitch`, which is the same switch `ClickHandler2` now unchecks. The analog colour picker writes the `ColorDrawable` to `binding.backgroundImage` and calls `requestLayout` on it. It still sets `AppState.isColorSelected` and clears the image state.

Ordering has to stay the same. The dialog is dismissed before any settings change or the chooser launch. The settings reset still runs only when no live wallpaper is set, and both catch branches keep their toast strings. In the always-on branch, the selection reset comes before the save step, so the UI clears before the permission flow can take the user away. One thing I still need to check is what `finishSelection` does on the picture clock fragment. If it doesn't lead into the overlay-permission save, that fragment's always-on path would silently differ from the digital one.

Other call sites also have to follow. The download callback and the two shared click listeners are being brought in line: the always-on switch is now `notifySwitch`, the font check field is now `selectedFontCheck`, and the analog fragment's confirm step becomes the overlay-permission request with `isAodPermissionPending`. Any other place still calling `requestNotificationPermission` or reading `isLocked` on these fragments probably needs the same treatment, so I'll search for those once this compiles.

A test should pin down a few behaviours. With the always-on flag off, the black option prepares the wallpaper and launches the live wallpaper chooser, and if no activity handles it, the "not supported" toast appears. With the flag on, no chooser is launched, and the reset and save calls run in that order. Closing the always-on dialog always leaves the switch unchecked. Picking a colour on the analog screen shows it on the background image and sets `isColorSelected`.